When MyAlbumListActivity is recreated from saved state (for example after the process is killed), granting the camera permission crashes the app. The activity's reference to its album list fragment is never set on restoration, so going to the camera throws. The camera should open normally after restoration too.

In onCreate, when needRestoration is false, the activity builds a MyAlbumListFragment from the intent extras, keeps it in mainFragment, and adds it under the tag "root" with replace. When needRestoration is true it skips that step, because the framework puts the saved fragment back itself. But mainFragment then stays null. Later, in the permission result handling, every granted entry calls mainFragment.goCamera(), which throws a NullPointerException after restoration.

Creating a new fragment on restoration would duplicate the one the framework restores. Instead I'll fill mainFragment in an else branch by looking up the restored fragment with findFragmentByTag("root") on the support fragment manager, reusing the tag the activity already gives it. The cast to MyAlbumListFragment should hold, since only that fragment is added under this tag here. I'll also update both comments so they no longer say mainFragment is left null. A test should recreate the activity, deliver a granted camera permission result, and check that goCamera runs on the restored fragment without crashing.